The comments on the API fetcher callbacks and on the `_post` helper in ApiManagerNew are wordier than they need to be. I'd like them trimmed to short, plain notes that keep the useful facts, so the class stays easy to scan while other work touches this area. Behaviour must not change.

The state note on `onAPIRunningState` says only that 0 means the request started and 1 means it ended. It sits in a three-line Javadoc block, so a one-line comment carries the same meaning with less noise. The `_post` doc gives three facts: `params` may be null, meaning no parameters; the access token is attached; and result "1" goes to `onFetchComplete` while any other result goes to `onFetchResultZero`. It also spells out the encoding and says the message is passed along, which makes it read like a walkthrough of the body.

I'll keep those three facts and shorten the rest. I'm not touching the method signature or the body. That means `apiName`, `url`, the `HashMap` params, the `SessionManager` argument and the thrown `Exception` all stay as they are. Nothing calls into comments, so no other code needs to change and no test needs to pin anything new. I'll leave the `APIFETCHER` interface name alone, even though its casing is odd, because renaming it would ripple into every implementer.